The view-model lookup in MoreMenuKt still refers to the lifecycle types by short, unclear names (c0_2, h0_2, j_2 with its k() method, and h3.a_2.a_3.b), so nobody can tell what the code does. It should use the real AndroidX lifecycle names, matching the companion menu and screen files being updated alongside it, with behavior left unchanged.

Right now the MoreMenuViewModel lookup gets a store owner of type h0_2 from i3.b_2.a(runtime) and throws IllegalStateException if there is none. It then takes creation extras from owner.k() when the owner is an androidx.lifecycle.j_2, and otherwise falls back to h3.a_2.a_3.b. The result of i3.c_2.a comes back as c0_2 and gets cast to MoreMenuViewModel. The inline comment already explains the j_2 branch, but the type names themselves say nothing. I'll rename them to their meaning: h0_2 becomes ViewModelStoreOwner, c0_2 becomes ViewModel, j_2 becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. That mapping matches the edits in SubMenuKt, BuyAgainComposables and ProductListingScreenKt, so this file stays consistent with them.

I'm only renaming. The null check, its message, the group id 1729797275, and the i3.c_2.a call with diScope and no key all stay the same. The two imports have to switch too. Extras and the owner class are written as fully qualified names, the same way the sibling files do it. I'll still need to check that i3.c_2.a and i3.b_2.a accept and return the renamed types. A test should confirm MoreMenuViewModel still resolves for an owner that provides extras, for one that doesn't, and that a missing owner still fails fast.